The utility layer is being consolidated: bitmap, drawable, string and colour helpers now live under single, consistently named classes, and the sortable list model has renamed its fields. The contact search screen still calls the old helper names and reads the old model fields, so it no longer fits the shared code. Bring the screen onto the consolidated helpers without changing what users see. The clear-input icon, its pressed background, the result rows' pressed state, and the highlighting of typed digits in a contact's number should all look and behave as before.

The search screen builds its own look in code. The delete icon is a white tint of `warning_close` made with `BitmapUtils.tintBitmap`. Its background comes from `createPressedDrawable(570425344)`. Each result row gets `createStateDrawable(16777215, 285212672, null, state_pressed)`. The bind step reads `item.number` and `item.name` from `SortableItem` and highlights the typed query with `StringUtils.highlightNumber`. After the consolidation these names no longer match the shared helpers, so the screen has to move over.

I'll map each call to its consolidated counterpart and keep the arguments. The tint becomes `createTintedAlphaBitmap` with the same resource and -1. Both state backgrounds go through `createRoundRectStateDrawable`. For the icon I spell out the states: transparent (0) when normal, 570425344 when pressed, keyed on `state_pressed`. The row keeps its exact colours. I'll pass a null radius and expect square corners, but I still need to check how the method treats null, since its doc only covers arrays of length 1, length 8 and other lengths. I'm not adding thin local wrappers with the old names. `BitmapUtils` already exposes compatibility aliases for callers that need them. This screen can just use the canonical names.

On the model side, the number shown and returned to the caller will come from `item.label`, and the display name from `item.value`. Whoever renamed `SortableItem` fields has to confirm that mapping, because a swap would show names in the number slot and return the wrong "number" extra. Highlighting moves to `StringUtils.highlightMatch`, which the accompanying tests pin down. Typed digits are marked across the dashes of a formatted number while the dashes themselves stay unmarked. A query with no match, or one made only of "-", leaves the number unchanged. The bounds guard on `position` and the per-bind click listener stay as they are.